The BundleCard previews are still annotated with the older ThemeComponentPreviews annotation. Other components are moving to a shared preview annotation from the common compose package. Both BundleCard previews should use that shared one, so this card renders under the same preview configurations as the rest of the UI.

Right now BundleCardPreview and BundleCardRowPreview each carry @ThemeComponentPreviews. Each wraps its content in BoTheme. The wider effort swaps these for BoThemePreview from com.ixrovik.common.compose, the same package that already supplies IxroVikRounding, IxroVikSpacing and IxroVikType. So the fix here is small: import BoThemePreview and put it on both preview functions in place of the old annotation. I leave the BoTheme wrapper and the preview bodies alone, because the annotation only decides how the previews are generated, not what they draw.

I could also fold the BoTheme wrapping into a helper, but that would mix two concerns. It is better to keep this to the annotation swap, as the other files in the effort seem to do. Two things still need a look. First, whether the old ThemeComponentPreviews import in this file becomes unused and should go. Second, whether ThemeComponentPreviews is still used elsewhere. There is no runtime behaviour to test. The check is that the previews still compile and render.